The sign-in success popup uses a layout accessor and a task-URL reference that no longer match the current popup base class and URL helper. The "go to integral tasks" button should open the integral task page as before, and the popup should build against the current APIs.

SignFinishPopup builds its content in the `inflater` getter. It reads `layoutView2` to find the points text, the close icon and the finish button. The button's click calls `AppNavigator.handleUrl(ApiUrls.integralTaskUrl)` and then `dismissIfAlive()`. The other popups in this set (the share popups and TaskFinishPopup) are moving from `getLayoutView2()` to `layoutView`. Other callers now reach `AppNavigator.handleUrl` directly rather than through `instance`. So this popup should follow the same pattern: take the view from `layoutView` and get the URL through `ApiUrls.getIntegralTaskUrl()`. I'm treating it as a function call, probably because the URL is built at call time now rather than stored as a fixed property.

I keep the behaviour as it is. The points text is still "积分+" plus `bean.points`, the continue-day formatting stays, and navigation still runs before the dismiss. I don't switch to some other lookup for the views, since the popup classes around it settle on `layoutView`. A check should confirm three things: the popup inflates its views from that layout, tapping the button routes to the integral task URL, and the popup then closes.